Callers of ApiObserver currently have to use different names for the same optional argument depending on the screen. The load-state argument is written as mLoadService in some places and loadService in others. The success callback is written as observerSuccess in some places and onSuccess in others. Button and refresh-layout arguments are spelled inconsistently as well. This makes call sites hard to read and easy to get wrong. I want one consistent set of parameter names, with ConfirmOrderActivity's order-submit and order-info calls updated so they keep behaving exactly as before.

In ConfirmOrderActivity, the cartPlaceOrder call and the buy-now order call both build an ApiObserver with showLoading = false, the submit button as triggerView, and an observerSuccess lambda. That lambda stores mVipOrderBean, calls OrderLiveData.orderSubmit() and opens CommonTitlePayActivity. The address and shop-list loaders pass observerSuccess, and the list loader also passes mLoadService = mLoadService. Elsewhere, callers pass onSuccess, loadService, mOnValidationResultListener or validationResultListener for what is probably the same set of slots. The cause is a named-argument surface that has drifted, with old spellings lingering at call sites.

I'm settling on success and loadService, which other screens already partly use, because the observer now exposes those names. I'm keeping the order of the named arguments and the lambda bodies unchanged in this file, so loading, the trigger button and the pay flow behave the same. I'm not adding aliases or overloads for the old names. Keeping duplicates would only preserve the inconsistency, and Kotlin named arguments make every outdated caller fail at compile time, which is the check I want.

Other call sites across the project need the same renames. That includes button arguments becoming commonButton and mRefreshLayout becoming refreshLayout. It probably also includes some property-style accessors such as hint, clearListener, page and spanText, which depend on how those helpers are now declared. A clean build is the main test. Beyond that, a check that submitting an order still opens the pay screen is enough, along with one that the load service still switches state on the list request.